The payment-method screen and several other screens don't build. Their view fields, their click handlers and their matching view-binding classes all refer to view ids through `R.ViewIds`. That name doesn't match where the generated resource class keeps view ids. Binding therefore can't resolve any of those references.

I want these screens to refer to their layout ids the way the resource class exposes them, so the project compiles again. Each screen should still bind the same views and route the same clicks to its existing handler as before.

In SelectPaymethodActivity_ViewBinding, every view lookup passes an id written as `R.ViewIds.something`. That covers `iv_finish`, `tv_title`, `tv_add`, `root`, the `rl_*` rows and the `iv_select*` icons. Every lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The activity uses the same prefix in its `@BindView` fields, in the seven-element `@OnClick` array and in the `case` labels of `onClick`. The generated Android resource class puts view ids in the nested class `R.id`. Unless something in the project defines a `ViewIds` member on `R`, none of these references resolve. The reason for the unusual name is unclear to me, and I still want to grep to confirm nothing declares it.

The fix I want is a plain rename from `R.ViewIds.x` to `R.id.x`, keeping the same resource names. I considered a few alternatives. I could write a hand-made holder class that re-exports the ids, but it would duplicate what the build already generates and could drift from the layouts. I could also drop ButterKnife for manual `findViewById` or view binding, but that is a far larger change than fixing a wrong qualifier. Since `R` is regenerated on every build, I can't add a `ViewIds` alias inside it either.

One point needs care. `@OnClick({...})` and the `switch` in `onClick` both need compile-time constants. `R.id` fields are final constants in an application module but not in a library module. This code probably lives in the app module, where the switch form works. If any of these classes sit in a library module, the `case` labels would need to become an if/else chain, so I should check where each file lives.

Everything else in the binding class stays as it is. That includes the description strings such as "field 'mIvFinish' and method 'onClick'", the `DebouncingOnClickListener` wrappers that forward to `target.onClick(p0)`, and the view-holder fields like `ivFinishView`. Only the id expressions change. The same holds for AddStuFromClassActivity_ViewBinding, whose holder fields carry numeric names such as `view2131297751`. Those are just field names and don't need to match the new ids, so I leave them. In the activity, the switch arms keep their bodies: `onBackPressed()`, the `setSelect` toggles, and the result intent for `tv_add`.

This problem isn't confined to one screen. AddStuFromClassActivity_ViewBinding, TeaPunchInActivity_ViewBinding and other files use the same prefix. I'll search the whole source tree for `R.ViewIds` and fix every occurrence together. That way no activity is left binding through a qualifier that doesn't resolve, and no binding class disagrees with its activity's annotations. Each id used in these classes must also actually exist in the layout the activity inflates. `findRequiredView` throws at bind time if an id is missing, so the descriptive strings are what would point to a mismatch.

For verification, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, a test should launch SelectPaymethodActivity under Robolectric or as an instrumentation test and confirm binding throws nothing. It should check that `mRlCash`, `mRlCard`, `mRlWechat`, `mRlZfb` and `mRlStuAccount` are non-null. Clicking one of these rows should flip its selected state, and clicking `tv_add` should finish with `RESULT_OK`. Those checks confirm the ids reach the right `case` arms in `onClick`. Similar smoke tests for the other touched activities would catch any id that doesn't line up with its layout.